In CloudShopPushMsgForwardBuilder, two builder methods put a new ForwardBuilderResult into a local variable only to return it on the next statement. This is cleanup. The methods should return the result directly, so the code is shorter, the static-analysis warnings go away, and behaviour stays exactly the same.

Right now two methods in CloudShopPushMsgForwardBuilder end the same way. They assign a new ForwardBuilderResult to a local called forwardResult and then return that local. The first one passes null for the push action part along with pageRouterRequest. The second passes forPushActionResult and pageRouterRequest. The local is never read or changed in between, so it adds nothing. It is the usual "assign then immediately return" pattern that linters flag.

I'll return the constructor call directly. I'm not extracting a shared helper, because the two methods build their arguments differently and a helper would only wrap one constructor call. I'm keeping the comment that explains why only the page router request is filled, since it still describes the null argument. Constructor arguments and their order stay identical, so no caller sees a difference. Other cleanups of the same kind are probably being made elsewhere in the project. Existing tests that check the returned result's fields should pass unchanged. There is no new behaviour to pin down.